The annotation that gives a screen its layout name and optional title is called `Layout2`. The name says nothing about its purpose and reads like a leftover numbered duplicate. Give it a name that describes it, and apply that name on every activity and fragment that uses it.

SetPasswordActivity picks its screen through `@Layout2(layoutName = "ay_set_password")`, as do many other screens. Some pass a `title` as well, and they are both Java and Kotlin, activities and fragments. "Layout2" hides that the annotation carries layout configuration. The "2" also suggests another `Layout` type exists. That makes the code harder to search and maintain. I'm renaming it to `LayoutConfig`. Its attributes `layoutName` and `title` keep their names, so each use site changes only its import and the annotation's simple name. The argument values stay the same.

The annotation declaration itself has to be renamed too. So does whatever reads it at runtime, probably in the base activity and fragment classes such as BaseViewActivity, BaseLoginActivity and BaseXFragment. Any lookup by class or name has to follow the rename. If the annotation is read by reflection, I still need to check keep rules and retention.

A test should check that screens still inflate the layout named in the annotation, and that a given title is still shown.